MiddleStationView still uses Kotlin synthetic view accessors to reach its station-name TextView. That mechanism is deprecated, and it ties the module to the kotlin-android-extensions plugin, which blocks removing that plugin. The view should keep showing the station name without relying on synthetics.

Right now setStationInfo stores the PoiInfo in middleStationInfo and writes info.name into middle_station_tv. That reference comes from the kotlinx.android.synthetic import for view_middle_station. It is the only synthetic use in this class, so I swap the import for android.widget.TextView and look up R.id.middle_station_tv with findViewById at the call site. ViewBinding is the other route, but it needs the build feature enabled and the inflation code changed. For a single lookup that is more churn than the job needs.

findViewById runs on every setStationInfo call. That is fine for such a rarely called setter, though a cached lazy field would also work. The lookup only resolves if the layout inflated in the constructors contains that id. That part of the class stays as it is, but I still need to check that the constructors inflate view_middle_station into this LinearLayout. A test should call setStationInfo and assert that the TextView shows the name.